VoiceRecorder handles a MediaRecorder that stops with nothing recorded in two places, each with its own copy of the same try/catch. The two copies can drift apart. I want one shared way to stop the recorder and learn whether anything was captured, with unchanged behaviour.

Right now the finishing path stops the recorder inside an inline try that yields true or false. It catches RuntimeException because MediaRecorder.stop throws when nothing was recorded yet, and a false result leads to the file being deleted and an "voice recording too short" error being reported. The cancel path does the same stop with its own try/catch and ignores the result, then releases the recorder and deletes currentFile. This is one rule written twice, and only one copy carries the explanatory comment.

I'll pull this into a small private helper that takes the MediaRecorder, returns true after a normal stop and false when stop throws a RuntimeException. The comment moves onto the helper's doc. The finishing path uses the Boolean; cancel calls it and discards the result. Behaviour stays the same, including only catching RuntimeException. Tests should pin that stopping right after start still gives the "too short" error and deletes the file, and that cancel still releases the recorder and deletes the file without throwing.